The launch screen crashes when a push or deep-link payload of the shopping-cart type (5) or the third-level-category type (21) arrives without its parameter map. For those cases the app should fall back to the main screen instead of crashing.

In LaunchActivity, the switch on the incoming bean's type goes straight to mBean.params.get(...) for case 5, where it passes "wareId" and "sku" to AddShoppingTrolleyActivity.actionToAddShopTrollAct. It does the same for case 21, reading "thirdCategoryId" for the log line and for getThirdProBaseInfo. If the payload comes without params, mBean.params is null and the first get throws a NullPointerException before the user ever reaches the app. The fix is a null check at the top of each of these two cases. When params is missing, I send MSG_MAIN through mHandler and return, because that message is probably what normally routes to the main screen, and this keeps the launch flow the same as other exits.

I don't add a blanket guard before the switch. Other cases, such as the h5 case that breaks out and opens a page after the switch, may not need params. Checking only the cases that dereference it keeps their behaviour unchanged. Present-but-empty keys still pass null values through. Tests should check that a type 5 bean and a type 21 bean with null params go to main without crashing, and that the normal paths work when params are present.